The Utility class has dead code that sets off compiler and lint warnings. There is an unused private `donsdont` string in the companion object, and `initShareIntent` reads the feedback email into `feddback` and never uses it. Both should go so the warnings stop hiding real problems. Behaviour must not change.

In the Utility companion object, `donsdont` holds "dosanddonts". Nothing in this class reads it, and being private it can't be reached from outside, so removing it should be harmless. I'll still check that nothing in the class refers to it by name. In `initShareIntent`, `feddback` is assigned from `PreferenceManager.getInstance(context).getFeedbackEmail()` and then ignored. The next statement, `isMailUse`, calls `getFeedbackEmail()` again itself, so the local does nothing except one redundant preference read.

I could reuse `feddback` inside the `isMailUse` check so the value is read once. That would change how the null/empty fallback to R.string.mail_id gets evaluated, though, and this is meant to be a pure cleanup. So I'll just delete the unused local and leave the existing condition exactly as it is. Several other classes are getting the same treatment in this pass: duplicate `create()` calls, redundant `!!`, needless casts. A test should check that a null or empty stored feedback email still falls back to the mail_id resource.